The share text parsed in HomeActivity (the common, third-party and live share_title/share_content) is saved through ApplicationManager setters named setAuthToken, setAccountEmail, setAccountPhone, setAccountNickname, setAccountAvatar and setAccountId. These names describe account data, so readers cannot tell what is stored. The share settings should be stored and read under names that say what they are.

Right now HomeActivity reads the "common", "third" and "live" objects and stores each share_title and share_content through ApplicationManager setters whose names suggest account fields. The setters themselves just call putShare with keys like "share_title", "third_share_title" and "live_share_content", so the stored data is correct. The trouble is naming. The live dialogs (PushLiveOverDialog, NewLiveOverViewerDialog, LiveOverViewerDialog) read the live share text through getAccountAvatar() and getAccountId(), and those are thin wrappers over getShareLiveTitle() and getShareLiveContent(). Anyone reading it would assume an avatar URL or a user id ends up in the share text.

I'll rename the setters to match their keys, which gives setShareTitle, setShareContent, setThirdShareTitle, setThirdShareContent, setShareLiveTitle and setShareLiveContent. I'll drop the two alias getters and point the three dialogs, plus their comments, at the real getters. A plain rename means the compiler catches every caller I miss. Leaving the old names as deprecated aliases would only keep the confusion around. The preference keys stay the same, so values saved by earlier builds still load. A test should check that each JSON section's title and content come back from the matching getter, and that empty values still fall back to the string resources.